The producer that adds the account with its OAuth token reads poorly. Its retried attempt and its backoff policy are built from classes whose names say nothing about what they are, so a reader cannot tell at a glance that this is an exponential backoff retry around an add-account call. I want this code to name those pieces for what they do. Retry count, delays, timer label and executor must stay exactly as they are.

Today the method passes four things to producerFutureHelper.retryWithNetworkCheck. The first is an attempt object, ProducerFutureHelperImpl$$ExternalSyntheticLambda9, built from accountUtil, provisioningMode, token, slowTaskRunner and the integer 2. The second is a RetryStrategy$5 built with 1000, 1.5 and 3. The third is the "addAccount" timer from transactionTimerFactory. The fourth is slowTaskRunner. Nothing is wrong with the behaviour. The problem is that neither class name hints at its role, and the meaning of the 2 is unclear.

I am keeping the calls and renaming the types they refer to. The strategy becomes DescribedExponentialBackoffStrategy and the attempt becomes ProducerFutureHelperSupplier. I am not rewriting the attempt as an inline lambda here. The trailing 2 suggests one class serves several call sites and picks its work by that number, so inlining it in one place would split the logic. The same strategy type is used elsewhere, for example in PlaySyncHelperImpl with a limit of 8, and those uses have to move to the new name together with this one. The imports also have to change. Any other references to the old names still need a look so nothing is left pointing at a removed class.

Every argument stays the same: the five constructor arguments including the 2, the values 1000, 1.5 and 3, the "addAccount" label and slowTaskRunner. A test should check that a failing add-account attempt is retried under the same strategy parameters and timer label, and that the producer returns the helper's future unchanged.